In the chat list, reply-message rows (ChatSmcReplyViewHolder) show stale content after they are scrolled and reused. A row can keep showing the quoted-audio block from an earlier message, can take its quoted data from an earlier bind when the new message has no quote, and for received replies can show a nickname left over from another message. A sender name that loads late in the background can also land on a row that has since been rebound to a different reply. Each row should show only its own message's data.

This view holder is recycled, and several fields outlive a bind. initItem resets the visibility of mQuotedMsgView, mSmcMessageTips and mSendFailImage, but not mQuotedAudioContainer, so a row that once showed a quoted audio keeps it visible. When binding the quote, mQuotedMessageItem is reassigned, but mQuotedMsgData is not. If the new item has no quoted message we return early, and the old data stays in the field. The name logic later reads mQuotedMsgData for a sent reply's fallback nickname, so it can pick up a foreign nickname. For received replies, mBeidouMsgFromNickName is never written, and the comment even admits the earlier bind's value stays, which then feeds tmpUserName.

My fix resets state at the start of each bind rather than adding guards at every reader. I hide mQuotedAudioContainer in initItem next to the other views. I clear mQuotedMsgData right after assigning mQuotedMessageItem, before the null check, so the early return leaves it cleared. In the received branch I set mBeidouMsgFromNickName to empty so the fallback becomes the phone number. I'll update the comment to say there is no fallback nickname for received replies.

The async name lookup already copies the account id, but the UI callback calls setName unconditionally. I capture mSmcReply in a local and compare it by reference inside the runOnUiThread lambda, so a rebound holder drops the late name. The account id can't serve as the check because two replies may share it, and the reply object identity is what marks a bind. The test should rebind one holder from a quoted-audio reply to a plain received reply and check that the audio block is hidden and the number is shown. It should also check that a delayed name lookup does not overwrite the newer bind.